In TemperatureFragment, the field that drives the start-test button is called `count`. It is not a count of anything. It holds which of three states the screen is in: idle, test running, or test ended with a result or failure shown. The generic name makes the click switch and the online-state check hard to read, and it invites someone to treat it as a counter. The field should have a name that says it is the test state, with no change in behaviour. The class comment that explains the three values should use the same name.

The fragment keeps a private int `count` that starts at 0. The start button's onClick switches on it. In case 0 it starts a test only when `resultString` is "0", then sets the field to 1; otherwise it shows the offline toast. The reset branch puts the button text back to start_test, clears progress, sets the field to 0 and hides the progress bar. The result popup sets it to 2, and so does the network-error path. The online-state handler resumes a running test only when `isTesting` is true and the field is 0, and then sets it to 1. The class comment already describes these values as button states. The name is the only thing that misleads.

A plain rename to `testState` fixes it with the least churn. I considered an enum or named int constants for 0, 1 and 2. Those would change more than this task asks. A rename keeps the switch cases, the comparisons and the reset logic exactly as they are, and the existing comment still documents the meaning of each value. Constants can come later if someone wants them.

Every reference has to move together. That means the declaration, the switch, the two places that set 1, the two that set 2, the reset to 0, and the `isTesting && ... == 0` guard. The Javadoc also changes so it names the field correctly. The field is private, so nothing outside the class should depend on it, but I should still search the class for a stray `count` in an inner class or Runnable that I could miss. I also need to be careful not to touch any unrelated variable with a similar name, such as `progress`.

Behaviour must stay identical, so a test would check the state transitions and not the name. A tap while idle and online moves to running. A tap while idle and offline shows the toast and stays idle. Taps while running do nothing. A result or a network error moves to ended. A tap after that resets to idle and hides the progress bar. An online-state reply that reports a test already running moves the screen to running only from idle.